The screen that lists the files or images shared in a PBX SMS conversation goes stale. When I leave it and come back, nothing on resume brings the list up to date, so files received or sent in the meantime do not appear until something else reloads it. Returning to the screen should show the current contents without a full reload each time. This screen also needs to use the same SMS and messaging checks and data calls as the neighbouring session-info and members screens, so that it dismisses and opens files consistently with them.

Right now `onResume` in `PBXSessionContentsFragment` only calls `updateTitle()`. The only explicit reload path I see is `retryLoad`, which runs from the error view and calls `reload(true)` on `filesListView`. Nothing on resume refreshes the list. So if a file arrives, or the user sends one while away, the list still shows the old contents when they come back. I want `onResume` to ask the list view to bring itself current. It should do the first load if nothing is loaded yet, and otherwise fetch only what was added since.

I prefer an incremental `refresh()` over calling `loadContent(true)` on every resume. A forced full reload would throw away the scroll position and refetch everything each time the user switches apps. The forced path stays on `retryLoad`, where the user has seen an error and asked to retry. One thing worries me: `onResume` touches `filesListView` without a null check. The download callback guards it, and `retryLoad` relies on its own comment that the view already exists. I still need to check that the list is always inflated before the first resume. I also need to check what `refresh()` does with an empty `sessionId`, since `updateFileMode` guards against that case.

The rest is bringing this fragment in line with the renamed shared calls that the session-info and members screens now use. The SMS gates become `FeatureFlags2.isPBXSmsEnabled()` and `FeatureToggle.isSmsEnabled()`. The session model now comes from `SessionModel2.fromLocalSession` or `fromProto`, and the contact from `getOwnerContact()`. The message lookup now goes through `getMessageDataAPI()` and `SmsItem.fromProto`. The list view calls change to `onFileTransferDownloaded`, `notifyDataChanged`, `loadContent` and `setViewMode`. The listener registration becomes `addMessageEventListener` and `removeMessageEventListener`, kept paired in `onStart` and `onStop` with the line manager listener. The dismissal logic for option 45, options 10 and 230, and the SMS toggle keeps the same structure; only the called names change.

The file-open decision needs more care than a rename. Today the viewer opens directly when the first attachment's content type is viewable, the message is from me, the file is downloaded, or the file is local. The new form checks `FileTypeUtils.isImage(getFileType())`, `getDirection() == 1`, `isDownloaded()` and `isFileExist()`. I need to confirm that direction 1 really means outgoing. Otherwise incoming files would skip the download prompt and outgoing ones would get it. I also need to confirm that image-only matches the set of types that should skip the prompt. The prompt itself now uses `getSenderName()` for the name, with the type description still capped at 36 characters.

Other screens change together with this one. The session-info and members fragments take the same toggle and flag names, and the file row view switches to the new attachment-type and icon helpers. I should grep for any remaining callers of the old names so nothing is left pointing at them.

A test should check that resuming after a new file arrives shows that file exactly once, with no duplicates on repeated resumes. It should check that a first resume with nothing loaded fills the list. It should check that feature option 45, or SMS being disabled, still dismisses the screen. For the open path, an image attachment should open the viewer directly. An outgoing or already-downloaded file should do the same. An incoming, non-image, not-downloaded file should show the download dialog with the sender's name.